The JS-to-native bridge methods that start device binding and unbinding, firmware version checks and upgrades, and door-lock web commands pass bare integers (1, 2, 3…) to pick which operation the task runs. Reading a call such as `lock_query_status` gives no hint that `6` means "query lock status", and a renumbering in a task class would silently send a bridge call to the wrong operation. Each call site should state its operation by name, using the task classes' own definitions, while every bridge action keeps dispatching exactly the operation it does today.

Right now each bridge method builds a task object and passes an integer as the operation type. `bind_device` and `unbind_device` build a `DtDeviceBindingTask` with 1 and 2. The firmware pair builds a `DtFirmwareUpgradeTask` with 1 for the version check and 2 for `firmware_upgrade`. The lock methods build a `DtLockWebCommandTask` with 1 through 6, covering remote open, add user, delete user, `lock_clear_user`, `lock_query_history` and `lock_query_status`. The meaning of each number lives only inside the task class, so the call site cannot be checked on its own.

The problem is coupling through literals. The same number, such as 2, means "remove binding" in one class, "upgrade" in another and "add user" in a third. Nothing stops someone copying a line from one method to the next and leaving the wrong number in place, and if a task class ever changes its numbering, these callers keep compiling and quietly dispatch the wrong action. That is worst for the lock commands, where a mistake could mean a remote open instead of a status query.

I want to refer to the type constants the task classes define, probably `TYPE_BINDING`, `TYPE_REMOVE_BINDING`, `TYPE_CHECK_VERSION`, `TYPE_UPGRADE`, and for the lock task `TYPE_REMOTE_OPEN`, `TYPE_ADD_USER`, `TYPE_DELETE_USER`, `TYPE_CLEAR_USER`, `TYPE_QUERY_LOCK_LOG` and `TYPE_QUERY_LOCK_STATUS`. Qualifying each with its own class name makes it obvious which task a constant belongs to, and a constant used with the wrong class reads as wrong on sight. I could add local constants in this bridge class or an enum, but that would create a second source of truth, or mean rewriting the task constructors and every switch inside them. Using the classes' own constants keeps the constructor signatures as they are and touches only this file.

The key edge case is value equality. Before I swap anything, I need to confirm that each constant already exists, is public and static, and holds exactly the integer it replaces. For example, `TYPE_QUERY_LOCK_LOG` must be 5 and `TYPE_QUERY_LOCK_STATUS` must be 6, and the history call must map to the log constant, not some other history-named one. If any value differs, this stops being a pure readability change and starts changing behaviour, which is not what I want. The early-return checks before the add-user and delete-user constructions are unchanged, as is how `actionData` is passed through.

Nothing else should need editing if the constants are already there. I still want to grep for other places that construct these three task types with literals, since the same cleanup should apply there. It is also worth checking whether the task classes compare the type with `==` against the same constants, so both sides now share one definition.

A test should pin each bridge action to its operation type. Call `bind_device`, `unbind_device`, the version check, `firmware_upgrade` and each lock method, then assert that the constructed task carries the expected type constant. The numeric values must match what was passed before, so the behaviour is provably identical. If the task type is not observable, a small check that the constants still equal 1–2, 1–2 and 1–6 respectively would at least catch accidental renumbering.